Tests for the checkout view model can't reach its collaborators or the pending-redirect and status state, because they are private. Tests in the same module should be able to set up and check that state directly. Checkout logic can then be covered without reflection or roundabout setup.

Today `CheckoutViewModel` keeps `checkoutInteractor`, `checkoutNavigator`, `pendingSource`, `isPending` and `statusMessage` private. `alertMessageNavigator` is marked `protected`, which is odd on a class that is not open. So a unit test can only watch the public live data such as `reservationDone` and `isLoading`. It cannot seed a pending source or read the status message.

I am making those members `internal` instead of public. That keeps them out of other modules while letting same-module tests reach them. I drop the `protected` on `alertMessageNavigator`, which leaves it at Kotlin's default public visibility. Reflection would also work, but it breaks silently when a field is renamed. `unifiedErrorHandler` stays private because tests don't need it. The same widening goes into `CheckoutBaseViewModel`, `ListDetailsViewModel` and `PartnerOfferViewModel`. Tests should pin down how `pendingSource` and `isPending` are set and cleared, and what `statusMessage` emits.